The dependency-injection factories use an unclear provider type, `f.a.a`, for every injected dependency. The factory that builds the message state store uses it for its fields, its constructor parameters and a local variable, and many other factories do the same. It is hard to read and does not match the standard `javax.inject.Provider` the rest of the injection setup expects. These factories should accept and hold standard providers, and behaviour should stay the same, including lazy resolution of the ContentValues provider.

Today `MessageStateStoreFactory` keeps four `f.a.a<T>` wrappers, for the Logger, the MessageStateDatabaseHelper, the ApiConfigManager and ContentValues. In `get()` it resolves the ApiConfigManager through `apiConfigProvider.get()`. It passes the ContentValues wrapper through as-is, so no ContentValues is created until the store asks for one. Because the type is unclear, callers cannot hand in an ordinary `javax.inject.Provider` without adapting it. I want to swap the type to `javax.inject.Provider` on the fields, on the constructor parameters and on the local `contentValues` variable, and leave the logic alone. The `module == null` check that throws null stays. The ContentValues provider must still be handed over without being resolved. I am using the fully qualified name, not an import, to stay in line with the sibling factories `WlLogoutHelperFactory` and `AuthComponentFactory`, which I am changing the same way. `MessageSyncFactory` imports `Provider` instead and also moves to `dagger.internal.Factory`. Here I keep `e.b.d_2` as the interface and treat that as a separate question.

Everything that constructs this factory has to pass the new type, so the component wiring that calls these constructors needs a look. I should also check whether anything still casts to `f.a.a`. A test should build the factory with plain `javax.inject.Provider` lambdas and confirm two things. First, `get()` produces a store. Second, the ContentValues provider is never invoked during `get()`.